The spec selector in the product list detail view is hard to use and often shows the wrong thing. Each list row draws a whole attribute group with nested checkboxes, so several values can be ticked at once. Rows that Android recycles keep whatever they showed before, and a group whose size is a multiple of three gets a stray empty line. I want a plain single-choice picker instead: the attribute values laid out three to a row, each showing its value name, and the chosen one highlighted. Tapping a value should select it and tell the host which index was picked.

Right now the inner adapter treats every entry in `datas` as an attribute group. `getCount` returns `datas.size()`. `getView` inflates `product_detail_gridview_item` and fills in the group title and the remark. It then builds rows of `MyCheckBox`, three per row, from `getDatas()`. Each checkbox's background and enabled state come from `ismIsCheck` and `mIsEnable`. Toggling a checkbox reports through `ButtonItemClickListener.getItem(position, ±1, checkIndex)`. All of that happens only when `convertView` is null. On reuse, the code just reads back a `HashMap` tag that never had anything put into it. A recycled row therefore shows the previous group's values. The row count `size()/3+1` also adds an empty trailing row whenever the size divides evenly by three. Because these are checkboxes, nothing stops two values from being selected together.

The behaviour I need is a flat single choice. So I'm changing the adapter's unit of work: one list row now equals three values, not one group. `getCount` becomes `(datas.size() + 2) / 3`, which is a ceiling division and still returns 0 when `datas` is null. `getView` builds a horizontal `LinearLayout` for row `position` and walks indices `position*3` to `position*3+2`. For each index it adds a centred `TextView` carrying `getValueName()`, with equal weight and small margins.

Selection state lives in the adapter as a single `checkPosition`. The old approach kept a flag on each bean, which is what allowed more than one pick. Each button's background is the check drawable when its index matches `checkPosition` and the normal drawable otherwise. A click sets `checkPosition`, calls `notifyDataSetChanged()` and then notifies the listener. That makes selecting one value automatically clear the previous one.

I deliberately rebuild the row every time and ignore `convertView`. The value lists are short, and building fresh views removes the stale-content bug at its source. Trying to patch up the half-finished holder pattern would carry that bug forward. I'm also replacing `MyCheckBox` with a plain `TextView`. Checkbox checked state would fight with the single index that the adapter now owns.

Edge cases. The last row may have fewer than three real values. I fill the gap with empty `View`s using the same weighted params so the columns line up instead of stretching the remaining buttons. The listener is null-checked before use. The click reports the absolute index `checkIndex` rather than the row position, because that is what the host needs. The old enabled/disabled styling driven by `mIsEnable` and the `billp_notpass` colour has no place in this model and is dropped.

Other changes are required. The old `ButtonItemClickListener` interface and its `getItem` goes away. Whatever type `buttonItemClickListener` is declared as must offer `itemclik(View, int)`. The `checkPosition` field has to exist, and its initial value decides whether anything starts highlighted, so it needs a look. `datas` must now hold beans that expose `getValueName()` rather than groups. The field declaration and anything that feeds the adapter probably need updating to match. Every caller that implemented `getItem` has to move to the new callback. Some imports, such as the `CompoundButton` ones, may become unused.

Tests should check that `getCount` returns 0 for null or empty data, 1 for three values and 2 for four. They should check that the last row holds placeholder views when the count isn't a multiple of three. Clicking the value at index 4 should highlight only that button and deliver 4 to the listener. A second click elsewhere should move the highlight, and a click with no listener set must not crash.